The binding implementation classes compare incoming variable ids against bare integers such as 43 and 31, and they report property changes with the same literals. These numbers only hold while the generated BR id table stays in its current order. Adding or renaming a binding variable anywhere can shift the ids, and then setters silently stop matching. The id checks should stay correct however the id table changes.

Right now ItemChangeMealLayoutBindingImpl's setVariable treats 43 as meal and 31 as imageLoading. setMeal and setImageLoading pass those same literals to notifyPropertyChanged. The sibling binding classes repeat the pattern with 100 for userInfo, 59 for personalTrainer, 75 for restaurant, 52 for offerUrl, 12 for center and 60 for plan. The shared value 31 for imageLoading only works because every class happens to agree on it. These literals probably mirror the current com.mitania.BR fields. If that table is regenerated in a different order, setVariable would hand the wrong object to a setter and cast it wrongly, or it would return false and never bind. Either way the failure only shows up at runtime.

The fix is to import com.mitania.BR and reference BR.meal and BR.imageLoading, so the compiler ties each id to its name. Keeping the literals and adding comments, as a few of the other classes already do, would still go stale. The change touches every binding implementation together, because a single missed literal keeps the bug alive. The dirty-flag bits are per-class masks rather than BR ids, so they stay as they are. The existing comments in the other classes that quote numeric ids should probably be checked. A test should set each variable through setVariable with its BR id, confirm it returns true and calls the right setter, and confirm that an unrelated id returns false.